On the welcome screen, a signed-in user who taps after the token refresh has already routed to the main screen gets it opened a second time. Whichever of the two comes first, refresh or tap, should route, and the other should be ignored, so main opens exactly once.

Right now `WelcomeActivity.initListener` calls `proceed()` from two places. One is `runIfTokenValid { proceed() }` once the token is valid. The other is the debounced click on `welcomeRootView`, which the comment says routes straight away whether or not the refresh has finished. `proceed()` itself has no memory, so both triggers route. Debouncing only damps rapid repeat taps, not a tap that follows the automatic routing. Since `finish` runs later in the router callback, the welcome screen is probably still alive to take that tap. I'll add a `routed` flag that `proceed()` checks and sets on entry. That covers both paths in one spot instead of cancelling the click or guarding each caller, and I'll update the comment to say the later trigger is ignored.

In the signed-in test in `StartAndLoginTest`, I'll keep a reference to the welcome activity and let it route to `MainActivity` as before. Then I click `welcomeRootView`, idle the main looper, and assert that `nextStartedActivity` is null, which pins that no second start happens.